The SDK does not build cleanly. The logger in ChatBotLogger and several other places pass named arguments that no longer match the declarations they call: the log model, the log request, the repository constructor, and the NetworkUtils accessors. The repository class is also meant to become internal so it stops being part of the public surface. I want these call sites to compile against the current declarations, with the same values still reaching the backend, so logging and log upload keep working for integrators.

Today the logger builds a ChatbotLogModel with names like logMessage, hashedChannelId, clientId, hashedAccessToken, connectionType and isVpnActive. It reads the network and VPN state through getter calls on NetworkUtils. It builds ChatbotLogRequest with hashedAccessToken. The repository constructor is called as channelId = baseUrl and isDebug = debugMode, yet its declaration takes baseUrl and debugMode, so that call cannot compile as written. The model and request fields probably have the same mismatch. I match each named argument to its declaration: message, channelId, deviceId, conversationId, networkStatus, vpnStatus and sessionToken, plus baseUrl and debugMode. The values stay as they are. The channel id is still sha256-hashed. The token slot is still "-1" for TOKEN_DEFAULT and otherwise the hashed token. sdkVersion stays "2.19.10".

The naming is a little confusing, because the field now called conversationId holds a hashed access token. I keep the value rather than recompute anything, since the backend contract is what matters. NetworkUtils appears to expose networkStatus and vpnStatus as properties now, and ChatBot is to assign NetworkUtils.context directly as well. So I read the properties instead of calling getters.

Making ChatBotRepository internal means the public sendLogs, which takes a repository, would expose an internal type. Kotlin rejects that, so sendLogs becomes internal too. The other public entry point, which builds the repository from baseUrl and debugMode, stays public. Callers outside the module that use sendLogs directly still need a look.

A test should check three things. The logger produces a log whose channelId is the hashed current channel id. The token field is "-1" under TOKEN_DEFAULT. The request's sessionToken is the raw access token when isAfterLogs is true and the hashed channel id when it is false.